Opening a feedback thread list from a notification or another destination does not reliably reach a working feedback list. The intent names the screen by a hard-coded class string, and the screen is not wired into the list injectors. The fix should make a feedback thread-list destination open the feedback list on the requested tab, show the server's feedback threads, and switch tabs when a new destination arrives.

DestinationIntents builds the feedback list intent in two places: the THREAD_LIST/FEEDBACK path and the later tab-mapping branch. Both use Intent().setClassName with the literal "com.pelnono.apps.android.app.activity.FeedbackThreadsActivity". Nothing checks that string at compile time, so a rename or move only fails at runtime. I want both sites to build the intent with Intent(context, FeedbackThreadsActivity::class.java) and to import the class next to the other activities. The tab extra and the tracking extra stay as they are.

The screen itself also needs work. FeedbackThreadsActivity and ListTabsFragment have to be registered in listsInjectors, sharing threadComponent and tabsViewModels the same way the discussion list does. ListTabsFragment's viewModel has to be reachable from the activity, which dispatches new tabs through it. The imports in the activity and fragment also need fixing so they compile. A Robolectric test should build the destination for DestinationTab.NEW and assert the intent's component is FeedbackThreadsActivity. It should also check the tabs read "New" and "Discussed" with the first one selected, and that only the feedback thread shows. Finally, a MY_DEALS destination passed to newIntent should select tab 1.